The parent database upgrade tests repeat themselves. One test upgrades from version 2 and checks the result against a freshly created schema. A separate test does the same from version 1, with its own long hand-written list of every update array from the base one up to version 18. That list is nearly the same as the version-2 list, so adding a schema version means editing both, and they can drift apart unnoticed. I want a single test that covers upgrades from versions 1, 2 and a later version, with one source for the update steps, and the same checks as before.

Today parentUpgradeFromVersion2GivesTheFreshSchema gets the ApplicationDatabaseManager, reads create_table_sql_arr and builds the fresh schema in "fresh_parent.db". It then builds an older database at version 2 from a steps array, runs onUpgrade from 2 to 18 and compares schemas. It does the same from version 15 with the remaining three update arrays. parentUpgradeFromVersion1GivesTheFreshSchema repeats that setup in full. Its own array starts with update_table_sql_arr and then lists update_table_sql_arr_for_DB_3 through update_table_sql_arr_for_DB_18. It builds "old1_parent.db" at version 1, checks that its schema has fewer tables than the fresh one, upgrades from 1 to 18 and compares.

The duplication exists because of one fact. Version 2 has no update array of its own, so the path from version 1 is the base update_table_sql_arr followed by exactly the steps the version-2 case already uses, which begin at DB_3. I can state that fact once in a comment and derive the version-1 sequence from the existing steps. I'll allocate an array one longer, put update_table_sql_arr first, and System.arraycopy the rest in. A new version then only needs adding to one list. Keeping two tests that share a helper for the list would also work. Folding the version-1 case into the existing test is simpler, though, and reuses the fresh schema already built there instead of creating "fresh_parent.db" a second time.

I'll keep the version-1 database name "old1_parent.db" and give it its own local, old1. It should sit between the version-2 and version-15 cases, upgrade from 1 to 18, compare with fresh and be closed like the others. The version-1 test also checks that the old database has fewer tables than the fresh one. I need to look at whether the version-2 case already makes that check before dropping it here. If it does, the merged test keeps a guard that the starting schema really is older. The other test classes are getting similar helper refactors, and none of them touch this file.

The merged test has to pin down three things. Upgrading from 1 runs the base update array before the DB_3 step. Upgrading from 2 skips it. Upgrading from 15 applies only DB_16 to DB_18. Each must end exactly equal to the schema a fresh install gets. If onUpgrade mishandled version 1, for example by not running the base array, the old1 comparison would fail on its own, so coverage stays the same as with two tests.